The LDEV use-rate constructor names its first two arguments cu and ldev, but it hands them to the base class as the max and average totals. The cu and ldev fields stay 0. The arguments should be what the base class expects, with matching documentation.

Today HIHsmLDEVUseRate's constructor takes cu and ldev first and passes them straight into super(cu, ldev, usedata). The base constructor treats those slots as the max and average totals, not as identifiers. Nothing calls setCu or setLdev there, so the object ends up with base totals that are really controller and LDEV numbers, and cu and ldev fields that stay 0. The javadoc also lists max before average, which adds to the confusion.

I am renaming the first two parameters to average and max and passing them in that order to super. I am reordering the javadoc to match and noting that cu and ldev are set afterwards through setCu and setLdev. The alternative is to keep cu and ldev as constructor arguments and call the setters inside. That would still leave nothing to feed the base totals, so it does not fix the real mismatch.

I still need to check the base class constructor's parameter order so that average and max really land in the right slots. I also need to check every caller, since the argument types don't change and a caller still passing cu and ldev would compile silently. A test should build an instance with distinct average and max values and assert the base accessors return them. It should also assert that cu and ldev come only from the setters.